Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0 and 1. This only works while the attribute order in the styleable definition stays put. If an attribute is reordered or added, width and height bounds (and similar values) silently swap or break. Each view should read each attribute by its name.

Right now BoundedLinearLayout's init reads the width bound with getDimensionPixelSize(1, 0) and the height bound with index 0. The only thing tying those numbers to bounded_width and bounded_height is a comment. The generated index order depends on how the attributes are declared and sorted in the styleable. So the code assumes that layout, and it would break without any warning if the declaration changed. I'll pass the generated constants instead, R.styleable.BoundedLinearLayout_bounded_width and _bounded_height. Those always match the real positions. The default of 0, which means unbounded, stays the same, and I'll drop the now-misleading index comment.

The same pattern shows up elsewhere, and I'll fix it all at once. BoundedRelativeLayout reuses the BoundedLinearLayout styleable. RoundImageView, CollageView, RepeatImageView and RichTextLayout also hard-code indexes. Their defaults stay as they are, for example -1 for the rich text color and size and 1 for the repeat period. A useful test inflates each view with only one of the two attributes set. It should check that the value lands on the right field and that the other one keeps its default.